When loading a later page of the friends list fails, the list reports an error empty state even though earlier pages are already on screen. A failed append should surface only as a network error with retry, and should not flag the whole list as empty or errored.

In FriendAllDataSource, loadAfter handles both an HTTP error response and a thrown failure the same way. It stores a retry lambda that calls loadAfter again, posts EmptyState.ERROR to emptyState, and posts NetworkState.error with either "error code: ${it.code}" or the exception message. A comment in the code even points out that the empty state fires when pages are already shown. emptyState is meant to describe the list as a whole, and an append only happens after the initial load succeeded, so the list is not empty. The UI probably reacts to EmptyState.ERROR by showing a full-screen error over data the user can still see.

The fix is to drop the emptyState post from both failure branches of loadAfter. The retry assignment and the networkState post stay, so the footer error and retry keep working. I don't touch loadInitial, because there an error empty state is correct. A test should fail an append after a good initial page, in both the error-code case and the exception case. It should check that emptyState is not set to ERROR, that networkState carries the error, and that retry calls loadAfter again.